The Realm migration quits partway if the club schema already has its LeagueHistory or TransferHistory link. The later steps, starting with the Representative schema update, never run, which leaves the schema half-migrated. The migration also defines equals without hashCode. It should finish in full and hash consistently.

Right now the migration adds both the LeagueHistory and TransferHistory fields to clubSchema in one chained call inside a try. Any IllegalArgumentException makes it return at once. Adding a field that already exists probably throws exactly that, for example when a database got part of the way through before. A single existing field is then enough to skip the Representative changes and everything after them. I'll check each field with clubSchema.a before adding it, so an existing field is simply left alone. I'll keep the catch as a safety net, but it will print the stack trace instead of returning, so the remaining steps still run. Rethrowing is the other option, but it would block migration for users whose schema is only partly there.

Separately, equals treats every GameDataMigration instance as equal, yet hashCode is still the identity-based default. That breaks the equals/hashCode contract, so instances that compare equal can hash differently in hash-based collections. I'll return the class's hashCode, which matches the equals rule that any two instances are equal. Tests should cover three cases: a schema with one or both fields already present finishes and gets the Representative update; a fresh schema gets both fields; and two separate instances give equal hash codes.